The device-control web activities reach the hosting web view through the base web activity, but that base class now offers the parent view only through an accessor function. Every subclass that still uses property-style `parentView` access no longer builds: the watch/wear, wear, sleep and neck-pain activities, plus any others. Each of them needs to reach the view through the accessor the base class provides. Behaviour must not change: the same messages reach the H5 page through `appToH5`, and the delayed health-record sync is still scheduled on create and cancelled on destroy.

In this activity, every interaction with the hosting web view goes through property-style `parentView?.` access. In `onCreate` it posts `delayedRunnable` with a 3000 ms delay, and `onDestroy` removes that callback. Everything else calls `quickCallJs("appToH5", …)` with a Gson-serialized payload. That covers the upgrading notice before `installDial`, the upgrade-failure notice, the dial list with the current id, the install progress and completion updates, the set-dial and delete-dial results with their `code` of 0 or -1, and the state report. None of that logic needs to change. Only the way the view is reached does.

The base web activity probably now declares the parent view as a Kotlin function named `getParentView()`, not as a Java getter or a property. Kotlin only gives property syntax for Java-style getters. A Kotlin function with that name cannot be read as `parentView`, so every subclass call site stops resolving. I still need to look at the base class to confirm the exact declaration and that its return type is nullable.

I could instead add a `parentView` property back into the base class so the subclasses compile untouched. That probably fails: a property named `parentView` compiles to a JVM getter `getParentView()`, which would clash with the existing function. I would have to rename or remove the function, and that undoes whatever the base change was for. Calling `getParentView()` directly at each site is mechanical and keeps one accessor as the only way in. I will do that here and in the sibling activities: `BaseSleepDeviceControlWebActivity`, `BaseWearDeviceControlActivity`, `BasePainNeckDeviceControlWebActivity` and `P5OneSleepPillowDeviceControlWebActivity`. I will also search the project for any leftover `parentView` reads that belong to this base class.

Keeping the safe call `?.` at every site matters. If the accessor returns null, the sites must skip quietly as before. For example, the comment in the wear activity says the stored switch state still changes but the page is simply not updated. The pairing in `onCreate`/`onDestroy` is the subtle case. `removeCallbacks` only cancels the runnable if it is called on the same view that `postDelayed` used. I should check that the accessor returns a stable instance across the activity's lifetime and does not build or look up a new view on each call. If it returned null in `onCreate` but non-null later, nothing would be posted, and removing a callback that was never posted is harmless.

I also want to confirm that no call site depended on smart-casting `parentView` after a null check. A repeated function call does not smart-cast the way a stable property read can. Every site here uses `?.` inline, so that should be fine.

The first test is that the whole module compiles with no remaining property-style access. Beyond that, behaviour should be pinned down. After `onDestroy`, the delayed runnable must not fire, even if the 3000 ms has not yet passed. The `appToH5` payloads for dial install, progress, set and delete must come out as the same JSON as before, including the `code` values 0 and -1 and the omitted `id` when none is stored. When the parent view is null, each handler must return without throwing and without sending anything.